Users can create folders of OCR records but cannot copy records into a folder. They want to pick one or more records and copy them, along with their recognition results, into a chosen folder. The originals stay untouched, and the copies get their own identities.

RecordViewModel already exposes operations such as folder creation through coroutine helper classes launched in viewModelScope, like CreateFolderCoroutine. There is a CopyRecordCoroutine that takes the model, a target record and a list of records. However, it calls ViewUtils.getRecordsById and repository methods (getResults, saveResults), and it sets a recordTime field. These probably don't match the current LocalRepository API and bean fields. Nothing in the view model calls it, so the UI has no way to copy.

I'll add copyRecord(toRecord, targetRecords, block) to mirror createFolder and launch the helper. I'll also point the helper at repository.queryRecord, getOcrResults and insertOrUpdateRecord, and stamp createTime on the copy. Each copied record and each copied result gets a fresh UUID, and the results are re-parented to the new record id. A test should check that the originals keep their ids, that the copies sit under toRecord.id, and that every copied result points at its copy.